The wood ball technique entity is not behaving like a real technique. It spawns with only 10 health and does nothing on its own. It should spawn at 300 health, run its per-tick behaviour, and vanish on its own with a block-break style effect after about 80 ticks.

Separately, killing a cursed spirit that the player has been fighting gives the player no progression. Its death should raise the player's level, so that fighting curses is rewarded.

The entity tests tell me what happens now. The "woodball" entity spawns with a max health of 10. Nothing in the tests suggests it runs any procedure each tick or removes itself. The grade-3 cursed spirit already takes 300 max health, targets the player after being hit, and deals damage back, leaving the player at 17 health. Its death does not touch the player's capability. So two things are missing: a per-tick lifecycle for the wood ball, and a death hook on the curse that awards level progress.

For the wood ball, I plan to raise its max health attribute to 300, like the curse, and hook its tick so that a procedure runs every tick and discards the entity once its lifetime ends. At that point it should fire a level event 2001, the block-break particles and sound. I want the removal timing pinned down. After `tick 79` the entity must still be alive. The next tick must both emit `levelEvent: 2001` and leave `m_213877_()` true. I'd rather count an age inside the procedure than rely on health loss, so expiry is deterministic. I still need to check whether the entity's own tick counter starts at zero on spawn, or whether the spawn tick already counts.

For the curse, the level-up belongs in a death handler that finds the killer. It then increments `Player_Level` on the player's variables capability, through `JujutsuKaisenModVariables.PLAYER_VARIABLES_CAPABILITY`. The test should hit it enough times to kill it from 299 health, then assert it is removed and that `Player_Level > 0`. I also need to check that the capability syncs and that killers who are not players are ignored. The unused `Entity` import in the test goes away.